The composable lambda classes, including the one that dispatches between CocktailMemoryCache.renderBody and ComponentsKt.AuthorCard, are typed against the opaque interfaces mj.h_2 and mj.f_2 for their two-argument and one-argument callbacks. The project's other code and Kotlin callers expect the standard Kotlin function types, so these classes don't line up with them, and callers end up casting. I want these lambdas and the callbacks they carry to use the standard Kotlin function interfaces throughout. That way they interoperate with Kotlin APIs and the signatures say what they are.

Today BoundActionLambda implements mj.h_2, and its invoke takes a composer and a changed argument and switches on variant. Variant 1 is set only by the AuthorInfo constructor, and it forwards to ComponentsKt.AuthorCard. Variant 0 forwards to CocktailMemoryCache.renderBody. In both branches the modifier field is cast to mj.f_2 before the call, and the constructor's modifier parameter is typed mj.f_2. From their usage, mj.h_2 is probably a two-argument function shape and mj.f_2 a one-argument one, but under names that match no standard type.

I'm replacing them with kotlin.jvm.functions.Function2 and Function1 rather than adding adapters or keeping the mj interfaces as aliases. Wrapping would mean an extra allocation and an indirection at every recomposition. It would also leave two parallel type hierarchies. The same swap has to happen in ComposeInvokeLambda and RecipeComposableLambda, covering their fields and constructor parameters. It also has to happen in ImageEditorScreens.editorScreen, including the casts there: the cached value passed to bh.b_2.u becomes Function1, and the one passed to j1.u_2.f becomes Function2. The cast targets also depend on renderBody and AuthorCard, which must now accept Function1 for the modifier slot. I still need to check those signatures.

I leave mj.a_2, mj.j_2 and x1.r_2 alone for now. They have different shapes, and changing them is a separate question. Behaviour should stay the same: variant selection is untouched, and j1.u_2.H(1) is still passed as the changed flag. A test should build BoundActionLambda through the AuthorInfo constructor and invoke it as a Function2. It should then confirm that AuthorCard receives the same modifier instance. A second check should confirm that the variant 0 path still reaches renderBody without a ClassCastException.